The label-value data manager still uses leftover names from a reject-order-reason table: its public method for wiping all label-value rows and the version argument of the batch-insert method are both named after "reject order resion". This is misleading for anyone reading or calling the class. Rename them to describe label values, with no change in behaviour.

Today `addListLabelValueRecord` takes its version number as `rejectOrderResionVersion`. Inside one transaction it clears the table through `deleteAllRejectOrderResionRecord(db)`, inserts the list, and commits only if `updateLabelValue` accepts that version. Both names look copied from a reject-order-reason manager, and "Resion" is also misspelled. Nothing in this class deals with reject orders, so the names suggest the wrong table. I will rename the parameter to `labelValueVersion` and the delete method to `deleteAllLabelValueRecord`, and update the one internal call and the one use of the parameter. I am not touching the method bodies, so control flow, return values and transaction handling stay exactly as they are. The delete method still ignores its `db` argument and opens its own connection. That is separate from naming and should be looked at on its own rather than mixed into a rename.

The delete method is public, so other classes may call it by its old name. I still need to search the project for callers and update any I find before this will compile. The parameter rename cannot affect callers. Since behaviour should not change, the tests that matter check that it still holds. A non-empty list should replace the existing rows and record the new version. A null or empty list should return false and write nothing.